The contact picker view model still depends on the old dashboard option-selection item, the old contact-loading parameters, the named-argument disposable helper and the network-error handler. The shared pieces it uses are being moved to the common app packages, and the sibling contact screens are already being moved over. This screen must come along so it builds against the shared helpers. The behaviour must stay the same: company contacts load once, sorted and filterable, the current contact starts selected, and a tap returns that contact as the result.

Right now `ContactSelectionViewModel` builds `OptionSelectionItemViewModel<Contact>` rows from the feature's dashboard package. It fetches with `repository.loadContacts(ignoreCache = false, filters = "ApiContact:Company")` and registers the subscription through `addDisposableTo(compositeDisposable = getScope(), source = ...)`. Errors go to `handleNetworkError`, and paging progress is wired through `pageControlState`. The other contact view models are moving to the shared equivalents: `getScope().addDisposableTo(...)`, `subscribeSingle(...)` with `handleError` and a `loadingCounter` argument. This screen is still on the old names, so it drifts from its siblings and probably stops compiling once the old helpers go.

I'll swap the row type to the shared `OptionItem<Contact>` everywhere it appears: the `contacts` field, the mapping in `loadContacts`, the cast in `onItemClick` and the `setContacts` signature. Its selection flag is named `initiallySelected`, which fits how it's used here, since it's computed once from `selectedItemId` at load time. The repository call now takes `activeOnly` and `contactType`. I'll keep the same company type string and pass `false` for `activeOnly`. I still need to check that this matches what `ignoreCache = false` used to mean, because the names suggest different things. `pagingState` moves to `loadingCounter`, and errors go to `handleError`. I won't keep a local wrapper around the old helper names. The sibling screens call the shared ones directly, and a wrapper would just keep the old vocabulary alive.

The sorting, the `emptyState` reset and the `filterContacts(searchText.get() ?: "")` call after `setContacts` stay as they are. So does the rule that `contacts` stays null until the first successful load. The unchecked cast in `onItemClick` still assumes every item in the list is an option holding a contact. A test should cover four things. The loaded company contacts come back sorted. Exactly the contact whose id matches the holder's id starts selected. Filtering does nothing before the first load. Clicking a position hands back that row's `Contact` as the result.